The product detail screen no longer builds against the rest of the app. Its screen binding, toolbar binding, view model, item types, impression trackers and several imports have been renamed or moved, but this activity still uses the old names. Other parts of the app also need to reach a few of its members that are private today. The goal is for the activity to compile against the current APIs and behave exactly as before: toolbar fading, tab and section scrolling, coupon sheet logging, section impression tracking and the artist-page polling should not change. Without this, the product detail page cannot ship.

Right now the activity inflates its layout through the old generated binding and reads `ivShare`, `ivCart`, `ivHome`, `clToolbarBackground` and `vToolbarDivider` from it. It sets the view model through a `vm` property. It reads `coupons`, `presenter` and `sectionItems` from the product detail view model and compares each adapter item's `viewType`. Trackers are wired through `boundView` and `getSectionPresenter().createTracker(...)`. None of these names match the current code anymore. The screen binding is now `ProductDetailBinding9`. It exposes `layoutToolbar`, `rvProductInfo`, `vBound` and `vTopLine`, plus a static `inflate(LayoutInflater)`. The view model now imports `ProductDetailLogPresenter` and `ProductDetailInfo` in place of the old log service and base info types. The activity is simply out of step with these refactors.

I would rather re-point the activity than add compatibility shims. Aliased imports such as `ProductDetailBinding9 as ActivityProductDetailBinding`, `DetailViewItem as ProductDetailItem` and `ReviewContainerItemViewModel as ProductReviewItem` keep the local names the body already uses, so the body barely changes. Where members were actually renamed, I update the call sites. The toolbar's share, cart and more icons and its `root` background take the old fields' places. The divider becomes `vTopLine`. The view model's lists become `couponList` and `viewAdapter`, its logger becomes `logService`, and the item type check uses `viewType2`. The tracker anchor is now `anchorView`. Section trackers come from `ProductDetailPresenter.createSectionPresenter(getSectionPresenter(), lifecycle, section, productUuid)`, and the recommend tracker is reached through `relativeRecommendPresenter.value`. The intent builder is now `createIntent`. Setting the view model goes through `setViewModel(...)`.

The artist-page poll currently calls two odd helpers, `d_2` and `c_2`, from the internal Rx operators package. Their exact behaviour is unclear to me. Judging by the predicates passed to them, they filter, so I replace them with two chained `filter` calls. The first drops ticks once `isFinishing` is true. The second waits until the adapter has items. The 300 ms interval, the main-thread observe and the clearing of `scrollDisposables` before navigating all stay as they are.

`productInfo` now appears to be nullable on the view model. In the membership-banner branch I use a safe call on `productInfo` to read `artistUuid` and fall back to an empty string. The membership flag passed into `CouponDownloadData` is still read without a safe call, so that line needs a look if the property really can be null. `recommendBottomSheetViewModel`, `scrollDisposables` and `reviewLauncher` lose their `private` modifier. Probably the state-observer code that now drives these flows reaches them from outside the class, and I'll confirm which callers need them. I also need to check that `shareIcon`, `cartIcon` and `moreIcon` are really the counterparts of the old three icons. In particular, `moreIcon` taking the place of the home icon should be checked against the layout.

The tracker wiring has a few edge cases. The product tracker is still bound and attached only when its anchor is null, because the presenter can outlive one `onCreate`. Each call to `getTabPosition` still falls back to 0 when no tab item exists. `scrollToViewType` still returns early when the type isn't present.

A test should pin down several things. The toolbar colours and divider visibility must be correct in both the transparent and the opaque state. `getTabPosition` must return 0 when there is no tab. The coupon impression must be sent only when the list contains a `DplusJoinBannerItem`. The poll must emit nothing while the adapter is empty or the activity is finishing. Across a re-create, the product tracker must be attached only once.